The question presenters pass inconsistent argument names to the shared request, error-placeholder and answer APIs. These names no longer match what those APIs declare, so the order question screen stops compiling. It should use the shared names, as its sibling presenters do.

In OrderQuestionPresenter, the start request passes courseElementId, type and isMainCourseElement to GetCourseElementInteractor.Request. The error placeholder passes errorRes, onClose and onRetry to errorMapper.mapPlaceholder. The order answer content is built with indexes. The other presenters use other labels for the same parameters, such as shouldStartAttempt, isPlayer, onRetryAction, retryAction and numbers. Their updated calls all converge on elementId, elementType, isActive, errorStringRes, closeAction, refreshAction and answer. So the Request, mapPlaceholder and Answer.Content declarations are probably named that way, and these named arguments don't resolve.

I'll rename only the argument labels, to the shared names. Values and behaviour stay the same: mode.attemptId and mode.isActive, the Close navigation emission, start() on refresh, and the index-mapping lambda. Reordering to positional arguments would hide the mismatch, so I'll keep named arguments. Nothing here needs a new behavioural test. Compiling is the check, plus an existing test that the Order content still maps original positions to current positions.